The sp helpers in this file (the fssp rotate, mode and screen families, plus fhspScreen and fhspModePx) call DimenCache.buildKey, rememberFluidSp and rememberFluidSpPx with long purely positional argument lists. Several slots hold values of the same type, such as booleans, qualifiers and value types, so a misordered argument compiles silently and produces a wrong cache key or a wrong size. I want these calls to say which parameter each argument fills, so a reader or reviewer can catch a swap. Behaviour, cache keys and results must stay exactly as they are.

Today every call site here builds a cache key with DimenCache.buildKey and then hands roughly a dozen arguments to rememberFluidSp or rememberFluidSpPx, all by position. The buildKey arguments are the value, a landscape flag, two booleans, a CalcType, a qualifier, an Inverter, a value type and a limit. The remember calls take key, stamp, context, density, value, configuration, a qualifier, an Inverter and then more flags. Nothing at the call site ties an argument to its parameter. fhspScreen even carries a comment warning that its one-line buildKey call is positional and must follow the order of the calls around it, which shows how fragile this is.

The risk is adjacent slots sharing a type. A Boolean placed in the wrong Boolean slot still type-checks. Key and computation would then disagree, or two different requests would collide in the cache. I want the parameter names visible where the values go in.

I take the minimal route: name the arguments whose meaning is not obvious from the expression, and leave the rest positional. Kotlin accepts a mix of named and positional arguments as long as each named argument sits in its own parameter's position. That keeps the order unchanged, so the edit cannot move a value into a different slot. Naming everything, or adding a parameter object for buildKey, would be more thorough. It would also reach into DimenCache and the remember helpers and churn every caller in the other percent and fsdp files. Those files get the same treatment for their buildKey and rememberFluidDp or rememberFluidPxFromDp calls. The names have to be the real parameter names. I use qualifier, inverter, valueType, baseValue, isLandscape and calcType for buildKey, and key, stamp, density, value, configuration and inverter for the remember helpers. In the mode functions the remember calls get context = context and dpQualifier = the actual qualifier. I still need to confirm against the signatures that dpQualifier is the right name there, and that the rotate calls can leave the qualifier positional.

One thing I notice while naming. The rotate functions pass roundResult in buildKey's third slot and clamp in its seventh. The screen functions pass clampToBounds third and roundPx seventh, and fhspScreen's comment lists clampToBounds third and roundPx seventh. I leave those Boolean slots positional so nothing moves. Still, which function has them in the slot buildKey expects needs a look against buildKey's declaration before I trust either set. The same goes for withScale, roundResult and clamp in the remember calls.

I also want to update fhspScreen's comment. Once the call is mixed it is no longer simply positional, though the order still matters for the unnamed slots.

For tests, the key point is that nothing changes at runtime. I would pin down that each public helper still returns the same TextUnit or Float, and still builds the same cache key, for a few configurations. I would cover portrait and landscape, with and without font scale, with clamping and rounding toggled, and a Number receiver against a TextUnit receiver. If key equality is reachable, comparing keys from a rotate call and a screen call with matching inputs would also show whether the Boolean slots line up. Beyond that, a clean compile largely confirms the names: a wrong name, or a named argument out of position followed by positional ones, is rejected by the compiler.